The chat contract's method names don't match what they do. A report or block succeeding calls showNewMessage. Billing a message is called sendMessage, and reporting a user is called sendImage. The names should describe the actual actions so callers and implementers aren't misled.

Right now StringCompleteSubscriber3 ignores the emitted string. On completion it runs super.onComplete() and then calls presenter.view.showNewMessage(). The activity's implementation of that method only toasts "操作成功", and its own comment says a report or block went through. So the name describes a message refresh that never happens. ChatCompleteSubscriber and TaskCompleteSubscriber follow the same pattern. The presenter side has the same problem: markRead loads the call price, clearHistory blocks, sendImage reports and loadMessages loads the balance. These are naming faults, not logic faults.

I'm renaming the view method to showActionSuccess across ChatContract.ChatView, the activity and all three subscribers. Adding a new method next to the old one would leave the misleading name in place, so I'm not doing that. Behaviour stays the same: super.onComplete() still runs first, then the view call. I'll update each class comment to match. Other ChatView implementations and callers of the renamed presenter methods probably need checking too. A test should confirm that completion, after base handling, reaches showActionSuccess exactly once and that the emitted value is ignored.